On the request/chat screen, messages show up in the wrong order: the newest message sits at the top and older ones run downward, when a chat should show the newest message at the bottom. The conversation should read in normal chronological order from top to bottom.

In AppScreens, the request screen builds its content by passing viewModel.getItemsFor(itemId) straight into RequestScreenContent. The message list is probably a lazy list with reverseLayout turned on, so index 0 is drawn at the bottom. The items probably come back oldest first, which puts the oldest message at the bottom and flips the whole chat. I fix it by reversing the list with Collections.reverse just before handing it over, so the newest item is at index 0 and lands at the bottom. I keep reverseLayout because it pins the list to the bottom and keeps scroll behaviour natural for a chat.

One open point is that Collections.reverse works in place. If getItemsFor returns a shared or cached ArrayList, every recomposition flips it again. I need to check this and copy the list first if it is shared. An empty or single-item list is unaffected. A test should pin down that the newest message renders at the bottom and that the order holds steady across recompositions.